The two handlers that answer the network's common params are built on different base classes and follow different invoke, result and error conventions, even though they do the same job. They should share one common foundation for handling the call, sending the params and reporting failure, so the two stay consistent and easier to maintain.

Right now NetCommonParamsAbility extends ApiHandlerBase, overrides invoke, and imports its callback and entity types from the bridge handler data package. It gets BaseResult from runtime, turns it into JSON, and sends the result on success. On a null JSON it sends a GENERAL error with code 0. NetParamsApi does the same kind of work on SimpleApiHandler, with getApiRuntime, callbackOk and errorFactory.failed. I am moving both onto NetCommonParamsApiBase. It sits on AsyncApiHandler and provides runtime, sendResult, sendError and a ResultBuilder. Subclasses then override handleApi instead of invoke.

For this file, the type imports switch to app.api.info. ApiCallbackData becomes an alias of ApiResult.ApiResultBuilder, so the rest of the body compiles with few edits. The error is built with ApiErrorFactory.create, which has no GENERAL member. The message and code 0 stay the same. I still need to check that resultBuilder here fits the base's sendResult, which takes an ApiContext. A test should pin down two cases: success returns the BaseResult JSON as data, and a null JSON returns the same error message with code 0.